In the order list fragment, the local variable that holds the search bar layout is named `SerachLayout`. The name is misspelled and capitalized like a class, which makes it harder to read and search for. The same misspellings show up in the other search fragments. It should be renamed to a proper camelCase name, with no change in behavior.

Right now `OrderListFragment` finds the included search bar through `R.id.include_search` and stores it in a local `RelativeLayout` called `SerachLayout`. That variable is used to find `edit_search`, which gets the order-mobile hint, and `btn_search`, whose click handler calls `getOrderList(true)`. The name has two problems. "Search" is misspelled, and the leading capital makes it look like a type. The other fragments have copied the same pattern, and ShoppingCartListFragment's `allSelecyCb` is another misspelling of this kind.

The fix is a plain rename to `searchLayout`, the spelling ShoppingCartListFragment already almost uses. The declaration and its two uses change together, so nothing else has to move. The views, IDs, hint and listener all stay the same. No test is really needed. If the fragment compiles and the search button still reloads the list, the rename worked. I'll make the same rename in the sibling fragments at the same time so they stay consistent.